The video compression library our media editor uses has changed its callback contract. The editor's compression callback no longer matches it, so the project does not build. Compression progress, success and failure should keep working as before: show progress in the dialog, strip a trailing "_transcode" from the output file on disk and in the path, and toast and close the dialog on failure.

The callback in the media edit activity still implements the old nested `VideoCompressor.Listener`. It has `onProgress(float)` and a no-argument `onFail()`, and it renames the "_transcode" output with `FileUtils.renameFile`. The library now offers a standalone `CompressListener`. That listener reports progress as `onProgress(long total, long p)`, adds `onCancel()`, and passes a message to `onFail(String msg)`. The answer-video section has its own callback that needs the same move. Its caller also switches from the static `VideoCompressor.compress` to building a `VideoCompressor` and calling `setup(...).start()`. The media edit activity's call site probably needs the same rewrite, and I still have to check it. I'm also switching the rename to `FileUtils.moveFile`. I expect `renameFile` is gone or unsuitable in the updated file utilities, so I'll confirm that.

I'm adapting the existing class rather than adding an adapter that maps the new interface back onto the old shape. The other callback is being migrated directly too, and a shim would only hide the new contract. `onCancel` stays empty here because nothing in this flow starts a cancel. The failure message from `onFail` goes unused, so the toast text and the dialog closing stay unchanged. A test should check that a path ending in "_transcode" is moved on disk and reported without the suffix. It should also check that a path without the suffix passes through untouched, and that a failure shows the toast and starts no upload.